The shop search results show a star bar beside 评分 for each shop, but no test checks it. We want the business-circle search test to confirm that the stars are there and fully on the phone's screen, that there are five, and that they are filled to the shop's score of 4.5. Today the only way a test can find the star bar beside a label is by tapping it, and a tap would change the rating the test needs to read.

Today tapStar in OrderSteps does everything in one place. It finds the label shown with the given words and fails with the screen text if the label is missing. It then walks the label's parent row for a visible RatingBar, fails if there is none, and only after that sweeps and touches the bar. The search test needs the same lookup without the touch, because it reads getNumStars, getRating and the bar's global visible rect. Copying the loop into the test would leave two versions to drift apart. So I'll move the lookup into its own static method on OrderSteps that returns the bar and keeps both failure messages, and have tapStar call it. tapStar then behaves as before, apart from one detail.

That detail: the old loop kept overwriting the bar, so it ended up with the last visible RatingBar in the row. Returning early gives the first one. With a single visible bar per row, which is probably how these rows are built, nothing changes, but it's worth checking the rating layouts. The new test should pin down three things. The bar's visible rect on screen must be as wide as the bar itself and must end at or before the decor view's right edge, which catches a bar pushed off the side. The bar must have five stars. Its rating must be 4.5, within 0.05.